Logging calls across the app pass a pointless empty `new Object[0]` after the message string. This adds noise to every log line in the event handlers, activities and utilities, and makes the code harder to read. The calls should pass just the message, with unchanged output.

In `getSeriesStreamEvent`, both `Logger.debug` calls take a message plus an explicit empty `new Object[0]`. That array fills the varargs format-arguments slot of the logger, so it contributes nothing. The messages carry no format placeholders, so the varargs parameter receives an empty array either way, and dropping the explicit argument leaves behaviour the same. I'm not changing the messages, including the "progress equlas" spelling, because someone may grep for that text.

The same pattern runs through the sibling `VodStreamEventHandler`, the player activities, presenters, `CategoryUtil`, `XstreamRepository` and others, all using `Logger.i`, `Logger.e` or `Logger.debug`. I'm cleaning them together so the style stays consistent. Because the messages contain runtime values, it's worth checking that none of them could contain a `%` that the logger would treat as a format token. That risk is the same before and after. A compile pass is the real check. Beyond that, logged text should be identical.